Collection deserialization ignores whether a decoder asks for sequential decoding. Such decoders supply a size followed by the elements in order, with no indices, so collections read through them come out wrong. The serializer should honor sequential mode and read exactly the announced number of elements.

Right now CollectionSerializer calls decodeSequentially on the structure decoder and discards the result. It then always loops on decodeElementIndex until it returns -1, and reads each element at index plus iBuilderSize with checkIndex set to true. A decoder that reports sequential mode probably never hands out element indices. It expects the caller to ask for the collection size and then pull elements in order. So the index loop has no valid index to work with for those formats.

I'll branch on the return value of decodeSequentially. When it is true, I call decodeCollectionSize with the descriptor. I read that many elements at iBuilderSize plus i, passing false for checkIndex because there are no decoder-supplied indices to validate. Then I call endStructure and return toResult, in the same order the indexed path uses. A size of zero should produce just endStructure and an empty result. Offsetting by iBuilderSize keeps appending onto an existing builder working. A test should use a sequential decoder to decode a list with several elements, an empty list, and a builder that is already non-empty. The indexed path stays as it is, and I'll only tighten its comment.